Network calls in this fragment, and in many other screens, pick their worker and main threads through a set of small scheduler wrapper classes. Their imports and accessor names differ from screen to screen. Every call should use one standard RxJava and RxAndroid scheduler API, so threading is consistent and easier to maintain.

Right now CompanySearchPositionFragment fetches the position list with getPositionList(positionType). It subscribes on IoScheduler.io() from a schedulers package and observes on MainScheduler.mainThread() from a mainschedulers package. Other screens import MainScheduler from mainthread, androidschedulers or rxandroid. One of them calls IoScheduler.get() and MainScheduler.get() instead. It is unclear whether these wrappers all do the same thing, and that uncertainty is the real problem.

I'll swap these for Schedulers.io() and AndroidSchedulers.mainThread() in every file. I'm choosing that over picking one of the wrapper packages to standardise on because it is the plain library API. The ResponseObserver callback, the captured finalPositionType and the rest of the chain stay as they are. Only the threading calls and their imports change. Some files also import ResponseObserver from network or observer, and those should point at observers as well. I still need to check that the RxJava 2 and RxAndroid dependencies are on the classpath. After that, any wrapper classes left with no users can probably go. A test should confirm that the position list is fetched off the main thread and that the observer's callbacks run on the main thread.